On a mentor's detail page, tapping any thumbnail in the personal pictures or in the certificates opens the full-screen image viewer at the first picture, no matter which thumbnail was tapped. Someone who taps the third picture has to swipe back to find it, which is confusing and makes it look like the wrong image opened. The viewer should open on the picture that was actually tapped, in both the personal picture list and the certificate list. A test should check that tapping the third personal picture opens the viewer on that picture.

The show-big-image command in MentorTeacherPicItemViewModel builds the list of ImageBean objects from picList and then calls ImagePagerActivity.startImagePagerActivity with a hardcoded start index of 0. A comment even says it always opens at the first picture. So the index of the tapped item never reaches the viewer, and that is the whole bug.

The item already knows which list it belongs to through `from` (0 for personal pictures, otherwise certificates) and holds a reference to the parent viewModel. I can take the start index as the item's own position in viewModel.observablePersonalPicList or viewModel.observableCertList, found with indexOf(MentorTeacherPicItemViewModel.this). Another option is to pass an index into each item when it is built. That would mean changing the constructor and every call site, and the index would go stale if the list were ever reordered. Looking the item up in its own list avoids both problems. I am assuming the order of picList matches the order of the observable list. It probably does, since both come from the same source, but I should check where the items are created. If the item is somehow missing from the list, indexOf returns -1. How ImagePagerActivity handles that still needs a look.

For the test, I open MentorTeacherDetailActivity with mentorId "5" and wait with idleUntil until observablePersonalPicList has three entries. Then I tap the third entry's showBigImage and assert that the next started intent carries 2 in ImagePagerActivity.INTENT_POSITION. That pins the exact index and rules out the old behavior of always sending 0. The test file needs new imports for Screens, ImagePagerActivity, the detail activity and its binding.